When a contact is tapped on the home contacts screen, the chat screen opens for that user ID, but its title bar does not show the contact's name (for example "小明"). The chat title should show the contact's display name, so users can see who they are talking to.

Today the contacts test follows a contact tap through to the started intent. It checks that the intent targets ChatActivity and carries userId "s2001", and it stops there. Nothing checks what ChatActivity shows once it is built from that intent. The title TextView, title_content_tv, probably gets no name, or only the raw ID, because the only extra passed is the user ID. Either ChatActivity has to look up the contact's nickname from the ID, or the contacts screen has to pass the name along. Which of these fits best still needs a look at how ChatActivity fills its header and where contact names are stored.

The test should build ChatActivity from the exact intent the contacts screen sends, run it through setup with Robolectric, and assert that title_content_tv reads "小明". That covers the whole path from tap to title, not just the intent's fields. The existing checks on the class name and userId stay as they are. An open edge case is a contact with no nickname. In that case the title should probably fall back to the ID rather than stay blank.